The test helper that opens an order tab only accepts a song and a tab flag, so a test cannot start the order screen with extra intent data, such as a chosen download quality. Tests need a way to open a tab from a caller-built intent, so the download tab's quality filtering can be covered.

Right now the `TestSupport.openTab(Song, int)` helper builds its own intent from "songInfo" and "songOperateFlag". It starts `SongOperateOrderActivity` through Robolectric, reads the host's current tab spec, and starts that tab's screen the way the tab host would. The order tests now need the download tab opened with an extra "songDownloadFlag", and the helper has no way to carry it. I could add a third parameter for the quality. That would tie the helper to one extra, though, and the next extra would need yet another parameter.

Instead I'll add an overload that takes a finished `Intent` and holds all the existing setup logic. The old song-and-flag method keeps its behaviour: it builds the same intent as before and delegates to the new overload, so current callers are unaffected. The new test in the order screens test builds its intent with `orderIntent(2)`, adds the quality extra, and checks which offers the download tab lists.